When I add a new refueling entry, the date picker shows today, but the saved entry gets some other date, apparently left over from earlier. New entries should be saved with today's date. Editing an existing row should keep that row's own date. Separately, clearing the list shows "Default settings restored" on the undo bar instead of "List cleared". Recharging entries have the same date problem.

Right now the add/edit dialog in RefuelingFragment copies this.selectedDate into a local date before the dialog opens. Both Save and Cancel use that captured value. Nothing resets selectedDate for a new entry, so an add stores whatever value the field last held, not the date the picker shows. The fix is to set selectedDate to AppUtils.currentDateAsInt() when the dialog opens in add mode (when edit is false), before the capture. That keeps the capture-at-open design as it is. For edits to keep their date, the row's date has to reach selectedDate when the row is clicked, so ItemClickDispatcher needs to store it. RechargingFragment needs the same add-mode reset.

The undo message picks its text by ListAction2 ordinal. Clear is being matched against 2, and I believe the clear action actually sits at ordinal 3, so it falls through to "Default settings restored". I'll check the enum order, then compare against 3 and correct the comment.

Tests should cover these cases. A new refueling entry saves with today's date. An edited older row keeps its date for both refueling and recharging. The clear and defaults actions each show their own message on the undo bar.